When a maps view on the event home has an indoor-positioning provider set up in the backend, the app ignores it. Both the venue map and the floor plan open with no positioning, so attendees never see their own location, even when the event has paid for and configured it. The event home should pick up the maps view's positioning configuration, and opening its map or floor plan for a signed-in user should start positioning under that configuration. Maps views without positioning should keep working as they do now.

Today EventHomeParser's query asks each Core_EventMapsView for its eventMapsProvider only, and the QuadaRix or ExpoFP fields there. The maps function turns that single object into c90.n.Maps, filling in venue id, API key, zoom, bearing and map URL. Nothing in the query or the parser reads the view's positioning, so the Maps value has nowhere to hold it. Downstream, AppNavigator's mapIntent passes null where the floor plan expects a positioning provider, and it passes nothing of the kind to the MapParameters for the venue map.

I'll extend the query so the maps view also asks for positioningProvider with a __typename and an inline fragment on Core_PelveVikConfiguration that selects only appKey. Nothing consumes the token or secret, so I won't fetch them. The positioning object sits on the view, beside eventMapsProvider rather than inside it. That means maps has to take it as a second, nullable argument instead of reading it off the provider JSON, and the views mapping needs to pass both objects. The result goes into a new field on Maps, positioningAppKey, which defaults to null so other places that build Maps keep compiling. If the view has no positioning, or it has some other provider type with no appKey, optNullable gives null and the behaviour stays as it is now. If the view has no eventMapsProvider at all, no Maps is built, so positioning alone is dropped. That is fine for now.

AppNavigator then builds a PositionProvider.Provider from the app key, the API URL and the signed-in user's id, using a new AccessRepository dependency, and hands it to both map paths. Its constructor callers probably need updating. A test should seed a maps view with positioning, open the map from the event home, and check that positioning starts for the seed user. It should also check that a view without positioning gets none.